Renaming an audio file from the list's action menu can crash the app. If the fragment is detached when the rename dialog is built, the dialog is never shown. The OK button then does not exist, and setting its click handler throws. The rename flow should simply do nothing in that case instead of crashing.

In VideoActionCallback the rename branch builds the AlertDialog and sets it to cancel on outside touch. It calls create.show() only when audioListFragment.isDetached() is false. After that block it always calls create.getButton(-1) and attaches an AudioRenameClickListener. As the comment says, the positive button only exists once the dialog is shown. On the detached path show() is skipped, so getButton(-1) probably returns null and setOnClickListener throws.

I am moving the listener attachment, with its comment, inside the same not-detached block, right after show(). The button is then only touched when it has been created. I prefer this to a separate null check because it ties the call to the same guard as show(). AudioActionCallback and AudioRenameCallback get the identical move. The two lambdas that fetch the button by BUTTON_POSITIVE get a null guard instead. A test should cover both cases. With a detached fragment, the rename action should not throw and no dialog should appear. With an attached fragment, tapping OK should run AudioRenameClickListener and leave the dialog to that listener rather than auto-dismissing.